The player control spinner shows the wrong menu text once its rows are recycled. A reused row keeps whatever label it had when it was first built, so scrolling or reopening the dropdown shows stale or mismatched entries. Separately, setting a selected indicator on the adapter seems to have no effect and overwrites the selected background instead. Each row should always show its own position's text, and the indicator setter should set the indicator.

Right now getView only inflates and fills the row when convertView is null. Inside that branch it finds menuText and, when layoutType is 0, sets the color, typeface and menuList.get(position); otherwise it sets the text to an empty string. When Android hands back a recycled convertView, the method returns it untouched, so the row keeps the label of whatever position it was first built for. The fix is to keep inflation inside the null check and move the findViewById and the text-filling out of it, so every call binds the row for its position. I could add a ViewHolder to avoid the repeated findViewById, but a single lookup per call is cheap and keeps the change small. Since the fill always writes color, typeface and text for layoutType 0, and always clears the text otherwise, nothing stale carries over. The method's doc comment also has to change, because it currently says recycled views are returned as they are.

setSelectedIndicator assigns to selectedBackgroud, which is plainly a typo-style slip. It should write selectedIndicator. Whatever reads selectedIndicator probably needs a look to confirm it now uses the value. A test should scroll or reuse rows and check that each visible row's text matches menuList at its position, and that setting an indicator leaves the background unchanged.